The program list screen builds its rows from a generic content-type model and a click listener in a general listener package. Neither says anything about programs, so the code that maps a tapped row back to the loaded program is hard to follow. I want the program list to use its own row type, holding a program's name and its position in the loaded list, plus a list-row click callback. Tapping a row must still open the same program as before.

Today `showProgramList` builds a `List<ContentType>`. For each index i it stores the program's name and i, and passes the list to `ProgramListAdapter` with an `ItemClickListener<ContentType>` lambda. `openProgramAt` then uses `getPosition()` to index into `programResponse.getPrograms()`. The mapping works, but the types are a shared, generic pair. Nothing in them says the int is an index into the loaded programs. That index is the one contract this screen depends on.

I'll add a small immutable value class with final name and position fields, and a generic one-method click interface. Because the interface has a single abstract method, the existing lambda keeps working. Renaming or reusing `ContentType` would leave the program list tied to whatever else uses that class. A dedicated type keeps the meaning local. The null checks on `programResponse` and `getPrograms()` stay as they are. The rule that the list must not change while the adapter is shown also still holds, because the stored index is still only valid for the list it was built from.

`ProgramListAdapter` has to accept the new row type and handler in its constructor and bind calls. It probably also reads the name for display. Other users of `ContentType` and `ItemClickListener` still need a look before those can go. A test should pin down three things: row i carries program i's name and position i; tapping row i opens `getPrograms().get(i)`; and a null response or null program list sets no adapter.